The fees screen fails silently or crashes when something goes wrong. If the stored parent and student details can't be read from the local database, the screen carries on with empty values. If the fees response can't be parsed, nothing tells the user. If no payment link has arrived yet, tapping the pay button crashes the app. Each of these failures should show the user a short "Something Went Wrong" or "Please Retry" message and stop cleanly. The local database and its cursor should also always be released once they have been read, whether the read succeeds or fails.

In `onCreate` I open the local database with `openOrCreateDatabase` and run a query on `SchoolParent` to fill `userLogin`, `studentId` and `schoolId`. The cursor is closed only at the end of the try block, so any exception while reading leaves it open. The database is never closed at all. The catch only prints the stack trace, and the method then goes on to check connectivity and call the fees service with whatever values were left unset. The response callback has an empty catch, so a parse failure gives the user nothing. The pay button's click handler passes `paymentUrl` straight to `Uri.parse`, and if the URL was never set that probably throws.

I'll move the cursor declaration above the try block so a `finally` can close both the cursor and the database with null checks. That covers the case where the query itself fails before the cursor exists. I'm not keeping the close inside the try, because that path is exactly what leaks on failure. In the catch I'll show a toast and return early, since calling the fees service without the student and school ids is pointless. It's simpler than guarding every later use. The empty catch in the response handler gets the same "Something Went Wrong" toast its sibling branch already shows. The click handler checks for a null `paymentUrl` and shows "Please Retry" instead of building the intent.

Closing `database` in `finally` assumes nothing later in the activity uses that field. That still needs a look before I rely on it. For tests, I want to check that a missing or empty `SchoolParent` table leads to the toast and no network call. I also want to check that a bad response shows the toast without crashing, and that tapping pay before `paymentUrl` is set shows "Please Retry" and launches no intent.